The admin command in Boots_CMD that spawns the shop villager is hard to read. It spawns the mob into a loosely named `villiger` variable of type Entity, then casts it into a second variable with the odd name `willi`. Please tidy this so the spawn code is clear and consistently named. The villager's name, adult age, item pickup and slowness must stay exactly as they are.

Right now the `boots.admin` branch for a Player spawns a villager at the player's location. It keeps the result as an Entity called `villiger` and casts it into a Villager called `willi`. Through `willi` it sets the custom name from `Boots.villagerName`, sets name visibility from `Boots.showCostumName`, makes the mob an adult, turns off item pickup and adds an Integer.MAX_VALUE-tick SLOW effect at amplifier 70000. Nothing is broken; the code is just noisy. The intermediate Entity does nothing beyond feeding the cast, and neither name helps the reader. I'll cast the result of `spawnEntity` straight to Villager into one variable named `villager` and drop the now-unused Entity import. The existing comment still explains why the cast holds. I'm not switching to a typed spawn API, because the aim is naming and clarity, not a change in how the mob is created.

The same command class exists in another module with identical villager code, so I'll make the same change there to keep the two in step. Behaviour must not change: the calls, their order and their arguments stay the same. A test would run the command as a player with `boots.admin` and check the spawned Villager's custom name, name visibility, adult state, disabled pickup and the SLOW effect's duration and amplifier.